When an app update download fails, the app should close the download progress dialog and tell the user that the download failed, showing "下载失败". It should not leave a stuck dialog or fail silently. A regression test should cover this so the behavior stays fixed.

The existing VersionUpdateTest covers the update dialog and the forced update that comes back after leaving the app. Nothing covers a download that fails. I want a test that drives that path from start to finish. The test publishes version 2.0.0 through the test backend. It then points the store's "apk_key" config at "apk/missing.apk", which probably makes the backend fail the download. It grants WRITE_EXTERNAL_STORAGE so the flow gets past the permission request, signs in, waits for the update dialog and taps dialog_positive_btntv.

The test has to check two things. First, "下载失败" appears among the visible texts of main. Second, the most recent dialog, which is probably the progress dialog, is no longer showing. I assert on ShadowDialog.getLatestDialog() rather than on updateDialog(), because the update dialog may already be gone once the download starts. I still need to confirm that the download code closes its progress dialog on error and shows this exact text. If it doesn't, the production code needs a fix along with this test.